The error callback on our data/web-service callback interface is named `onError2`, an unclear name that every implementer and caller has to copy. It should simply be `onError`, consistently across the app, so the callback reads naturally and the project still compiles.

InitialActivity touches the error callback in three places. One is an anonymous callback that overrides `onError2` and shows the clear-all button. The other two forward an error to the `OverlayView`, once with an `extra` and once from `onMessage` with a linked user. `OverlayView` implements `DataCallback`, so its `onError2` is the interface method. The "2" suffix says nothing about what the method means. Renaming it is purely mechanical, with no change in behaviour. The error paths still set the overlay to FAILED and still mark the screen ready.

Because this is an interface method, a rename-only change has to reach every implementer and every caller together. That includes OverlayView, SessionManager, MenuFragment, the web loaders, CowCorral, MediaView, OAuth2RequestHandler, the listener groups and anything else in the project. Any override missed with `@Override` fails to compile, which is a useful check. An implementer without the annotation could silently stop receiving errors, so I should search for remaining `onError2` references. A build plus an existing error-path test, such as the overlay reaching FAILED, is enough to confirm it.